The tutorial input handlers, starting with the Instanciation tutorial, check keys with bare integers such as 27, 32, 68 and 82. The only hint of meaning is a nearby comment like "// Escape" or "// D". The numbers are hard to read and easy to mistype, and nothing catches it when a comment and its number drift apart. I want every key check in these tutorials to name its key in a way the compiler understands. The key bindings must not change: Escape, Space, D, R, F, B, S, T and H keep doing exactly what they do today.

Right now `processInput` in Instanciation calls `input.isKeyClicked(...)` with raw codes. 27 exits the tutorial and returns early. 32 toggles `pause`. 68 cycles the render mode. 82 restarts animations on every instance in `world`. 70 toggles `frustumCulling`. 66 toggles bounding-volume drawing. 83 toggles the shader. 84 switches the bounding volume between box and sphere. 72 toggles `printUi`. Each value only makes sense through the comment above it. The same pattern repeats in the other tutorials, some of which also pass raw GL enums like 515 and 2929.

These codes already match the java.awt virtual key codes. VK_ESCAPE is 27 and VK_SPACE is 32. Letters like D, R, F, B, S, T and H are their uppercase ASCII values, 68, 82, 70, 66, 83, 84 and 72. So I can swap each literal for the matching `KeyEvent.VK_*` constant and import `java.awt.event.KeyEvent`, and behaviour stays the same. I considered defining a project-local key enum or a constants class instead. But the input layer clearly already expects AWT codes, and AWT's constants are standard and documented. A new wrapper would just duplicate them.

One thing I need to watch is that the name must match the number, not the comment. In AnimationTutorial, 107 and 109 are the numpad add and subtract keys. Those become VK_ADD and VK_SUBTRACT, not the main-row plus or minus. In ModelLoading, 86 becomes VK_V. The early `return` after Escape has to stay so that no other key fires on the frame that leaves the tutorial. The existing comments can stay, although they are now redundant. In the files that also have GL literals, those should become `IGL` constants in the same pass. I should check that `IGL` really defines GL_LEQUAL, GL_DEPTH_TEST and the clear-bit masks before relying on them.

A test should confirm that each constant I use equals the integer it replaces. Those are the pairs 27, 32, 68, 82, 70, 66, 83, 84, 72, 86, 76, 107 and 109. Then a test that feeds a stub `IInput` for each key and checks the toggled state, such as `pause`, `frustumCulling` and `printUi`, would show the bindings are unchanged.